The detail tab contract, DetailFragmentView, uses method names that describe none of what its implementers actually do. setTabIndex flips a row's like flag. setPraiseCount deletes a row. setCommentCount toggles essence. showError toggles collect. showEmpty reloads the list. The parameters are called index, count or statusCode, but they are always a row position.

This makes the callbacks and fragments hard to read, and it is easy to wire a request to the wrong handler. I want the contract and every implementer to use names that say what each call does, with no change in behaviour.

Today ClassesFragment, BookReviewFragment and AnswerFragment all implement DetailFragmentView. Each one treats setTabIndex as a like toggle, setPraiseCount as a row deletion, setCommentCount as an essence toggle, showError as a collect toggle and showEmpty as a pull-to-refresh. In ClassesFragment, the deletion handler also stops MusicPlayerController and the float window when the removed row is the current track. The names go back to a generic count and state view and no longer fit what these methods do.

I'll rename the interface methods to onLikeToggled, onItemDeleted, onEssenceToggled, onCollectToggled and reloadList. Every parameter becomes position, and showData takes data instead of t. I'm not adding adapter methods or an enum-based dispatch; a straight rename keeps the bodies exactly as they are.

Every caller has to move with it. ToggleLikeCallback and RefreshCallback just get the new calls. The position callbacks need more care. The class named RemoveItemCallback currently calls showError, which is the collect handler. UpdateItemCallback calls setPraiseCount, which is the delete handler. RefreshCallback2 calls setCommentCount, which is the essence handler. I'll rename those classes to DeleteItemCallback, CollectToggleCallback and EssenceToggleCallback. I'll fix their doc comments to match, and rename owner to presenter. RemoveItemCallback becomes DeleteItemCallback and now calls onItemDeleted instead of the collect handler. UpdateItemCallback becomes CollectToggleCallback and now calls onCollectToggled instead of the delete handler. That swaps what each class triggers, so I still need to check how the presenter's delete and collect requests construct these callbacks, and make sure each request still reaches the handler it reaches today.

AnswerRefreshConsumer only pauses playback, so I'll rename it to AnswerPauseConsumer. The handlers still index the list directly, so an out-of-range position still throws, just as it does now.

A test should drive each callback's onSuccess against a fake view and check that exactly the matching method is called with the fixed position. It should also check that ClassesFragment's delete still stops the player for the current URL.